The generated ASN.1 list and message classes call the codec through inconsistently named methods for opening and closing SEQUENCE and SEQUENCE OF blocks. Examples are encodeSequenceOf, encodeSequenceOfStart, decodeEnd and endOf. This makes the code hard to read and maintain. Every class should use the codec's single consistent begin/end naming.

In this list class, encode opens the block with encoder.encodeSequenceOf and closes it with encodeEnd. decode opens with decoder.decodeSequenceOf and loops while decodeEnd returns false. Each pass adds a new IlvbRoomMgrStat, so an empty SEQUENCE OF leaves the list unchanged. Sibling classes spell the same operations differently: encodeSequenceOfStart in UserSimpleInfoList, endOf in SkillDealInfoList. The codec now offers beginSequenceOf, beginSequence and endSequence, and I am moving every caller onto those names. I am not adding wrappers or aliases, since those would keep the old spellings alive.

The behaviour must not change. The handle returned by the begin call goes to endSequence the same way it went to the old end call. The loop still stops on the same condition, and elements are still appended rather than replacing what is there. The element classes IlvbRoomMgrStat, IlvbRoomMsgAction and IlvbRoomMsgAudience need the same rename for beginSequence, and so do Javadoc comments that name decodeEnd. A test should round-trip an empty list and a multi-element list through encode/decode. It should check that the element count is unchanged and that decoding appends to existing contents.